When a member-area form has no action attribute, submitting it does not reach the server's page for that section. A blank action means a browser posts back to the page itself, and the app should do the same, so members can save forms like their profile. A test should guard this.

Today submitMember builds the request with request(form.action) in both the URL-encoded and the multipart branch. When the form carries no action, that URL is blank, so the post does not go to the member page it came from. Oddly, the reply parsing already falls back to MemberNav.url(safe) when the action is blank, so only the send side ignores the fallback. I'll compute the target once, as form.action.ifBlank { MemberNav.url(safe) }. Both branches then post to it, and parseMemberHtml resolves against the same URL, so the two can't drift apart. The slug has already been checked against the allowed characters, falling back to "accueil", so the fallback URL is built from that value.

For the test I use the local HttpServer helper. I submit a MemberForm with an empty action under the slug "profil", one value, and a submit name/value pair. I assert the path requested is /SecteurInformel/AdherentSoft/profil.php, the body is "nom=Ada&go=1", and the reply parses into one card. That covers the URL-encoded path. A ContextWrapper(null) is enough as the Context because no files are sent.